In the shelf edit screen, if loading any one shelf group fails, the overall load never finishes. The error is printed, but the outer operation waits forever. A failed group should still count as finished, so the load completes once every group has ended.

Right now each group's subscription has three callbacks. The onNext callback updates the item in the shelf list, and the completion callback increments completeCount under synchronized(this) and calls emitter.onComplete() once the count equals groups.size. The error callback only calls printError. A group that ends with an error therefore never adds to the count, and the outer Completable hangs. The comment above that block says it finishes after all five groups complete, which silently assumes none of them fail.

I'll make the error callback print the error and then do the same locked increment and check, and I'll reword the comment to say the groups have ended by completion or by error. An Rx subscription gets either onError or onComplete, never both, so no group is counted twice. I'm choosing completion over forwarding the error through the emitter because one failed group shouldn't cancel the screen; the other shelves should still load. A test should fail one group and check that the outer Completable still completes. It should also check that an error in the last group to finish triggers onComplete.